When the server starts listing fewer tools than the cached copy had, for example after coming back online, the tool grid in the 黄历 tab still shows the old, removed tools. The grid should show exactly the current list. It should also measure correctly when it has padding, and it must not crash when it has only one column.

On a rebind, ToolGridView walks the new items, gets a view for each with obtainItemView, binds it and sets the click listener. It never drops children beyond the new size. A grid that held two tools and is rebound with one keeps the stale second view. I plan to trim the extra children with removeViewsInLayout right after the bind loop. That call does not request a layout itself, but the existing logic already requests one when the count changes, so the grid gets laid out again. A plain removeViews would add a second layout request for no reason.

While in this class I also fix two measure problems. When spreading fixed-size items, the code divides by columnCount - 1, which throws if there is only one column, so in that case the spacing should be 0. The measured width leaves out the left and right padding, although the width used for columns is probably the content width, so I add the padding back. A test should go offline with two cached tools, reconnect to a server that lists one, and assert the grid has one child titled 节日.